On the order tracking screen, deleting a record the shop added does not update the list correctly. After confirming "确定要删除吗?", the entry shown is not the one just deleted: another row goes instead, or nothing sensible happens. The deleted record should disappear from the list, and only that record, so the screen matches the stored data.

In OrderTractHomeFragment, onDeleteRecordClick passes position + 1 to deleteOrderTractRecord. deleteOrderTractRecordSuccess then calls adapter.remove(position - 1). The comments say the click reports a data index and the +1 makes room for the header. But the click already gives the adapter position, which counts the header at index 0. The +1 and −1 therefore cancel out, and remove gets the adapter position as if it were a data index. That is one past the record's data index, so the next row is dropped. When the record is the last one, the index is probably out of range. The fix is to pass position unchanged and keep the single −1 in the success callback, since that is the one place that turns an adapter position into a data index. I also need to correct both comments so the offset is not added back later.

For the test, I extend the existing add-record flow. It finds the visible imgDelete, since only shop-added records show one. It taps it and confirms through the latest dialog's tvReSignIn button. It then waits until the server holds one record and "已更换机油和机滤" is gone from the screen. Checking the screen is what catches a wrong row being removed.